The presenter hook named `refresh()` is misleading. It doesn't refresh any state. It only attaches the input click, focus-change and touch listeners once the view's binding exists. Rename it across the base presenter and its subclasses so the name says what it does, and fix the comments that rely on the old name.

In `BaseViewPresenter`, `refresh()` calls `view.setInputClickListener()` and `view.setInputFocusChangeListener()`. `ValidatedInputPresenter` overrides it to also call `view.setInputTouchListener()`. `TextAreaComponent` calls it right after inflating `TextAreaBinding`, so the listeners land on the new views. The word "refresh" suggests that state is re-synced, and that sent the comment in `ValidatedInputPresenter` off track: it says refresh does not reset `validatedOnce`, as if a reset were ever on the table. I'm renaming the method to `setInputListeners()` instead of splitting it or adding a real refresh path, because its body only wires listeners, and a rename keeps the behaviour the same.

The base method, the override with its `super` call, the caller in `TextAreaComponent`, and the comments all need to change. Other presenters or components probably override or call `refresh()` too, so I still need to search the project for them. A test should confirm that after inflation the click, focus-change and, for the validated presenter, touch listeners are all set.